The points mall screen shows the point total (829) but gives no idea what those points are worth in money. Both tabs, mall and points-as-cash, should show a hint like "（预计可抵8.29元）" at 1 point = 1 fen, so users know the cash value before spending.

Right now IntegralMallFragment fills tv_integral_total with the user's point total, and IntegralMoneyFragment shows the same total once it loads. Neither gives a cash estimate. The rule is fixed: one point takes one fen off. So the estimate is the total divided by 100, formatted to two decimals and wrapped in full-width brackets. I compute it from the same total both fragments already show, not from a separate backend field, so the two tabs cannot disagree. Formatting has to keep trailing zeros (8.29, but also 1.00 or 0.05), so I should format the fen value and not print a raw float.

Both layouts probably need a tv_integral_tip view, and both fragments must set it wherever they set the total. In the test, with 829 points, I check that each tab shows exactly "（预计可抵8.29元）". On the cash tab I check only after the text "829" appears, so the assertion does not race the async load.